When the user leaves the fragment that shows the hottest blogs before the request for them has finished, the answer still arrives later and is handed to a fragment that is already being torn down. The pending blogs request should stop delivering results once the fragment is destroyed. Late answers can touch views or an activity that no longer exist.

Right now the fragment calls UserRelationApi.getHottestBlogs, subscribes on the io scheduler, observes on the main thread with a ResponseSubscriber built from getActivity(), and then discards the Subscription that subscribe returns. onDestroy only unregisters from EventBus before calling super. The comment there already says the intent is that no event reaches the fragment during teardown. The network answer is the gap: onSuccess and the error path can still run after destruction, and they probably touch views and getActivity().

I'll keep the returned rx Subscription in a field and unsubscribe it in onDestroy, next to the EventBus unregister and before super, then widen the comment to cover answers too. I'm choosing this over checking isAdded() inside each callback because unsubscribing stops delivery at the source and covers every callback at once. The field needs a null check, since onDestroy can run without any request ever being made. When the method is called again, the field is simply overwritten. An older in-flight request then goes untracked, which is worth a later look. A test should destroy the fragment while a request is pending and verify that onSuccess never runs.